The yield-display code in the wallet profit and cash product screens casts each yield-list entry to RatioInfo or FundInfo before reading it. These casts clutter long expressions and hide type mistakes until runtime. Reading the last entry should rely on the list's declared element type instead.

In the wallet profit handler, when msg.what is 0 and yieldHelp.getYieldList() is non-null and non-empty, the last entry fills nhReturn, whReturn and newInterestRate. Each read casts the entry to RatioInfo before calling getValue() or getFormattedRatio(). The same pattern appears in the other yield screens: HtzqFundYieldHelp and FundYieldManager entries are cast to FundInfo before getAllotAmount() or getBalance() is read. The casts are probably needed because the helper getters return a raw or loosely typed list. If those getters are declared with the concrete element types, which still needs a check across the helpers, the casts become redundant and can go. That is better than keeping them and suppressing warnings. I want the compiler to reject a wrongly typed entry instead of failing at runtime.

The size check before get(size() - 1) stays in place, so the empty-list and null branches behave as before. Those branches show zero placeholders in the wallet screen and "--" elsewhere. A test should confirm that the last element's value appears with the "%" suffix and that an empty list still takes the placeholder branch.